With the front-facing camera, the preview is rotated wrongly in the viewfinder, and the rotation handed on with each frame for analysis is wrong too, so overlay results do not line up. Both the front and back cameras should display upright and report correct frame rotation in every device orientation.

Today the controller computes one rotation as (info.orientation - displayDegrees() + 360) % 360. It passes that value to cam.setDisplayOrientation and also stores it in FrameMetadata. That formula is right for a back camera. A front camera's sensor orientation is measured the other way and its preview is mirrored, so the display offset has to be added rather than subtracted. Because every camera shares the back-camera formula, a front camera gets the wrong display orientation, and the wrong frame rotation whenever the display is at 90 or 270 degrees.

I'll check info.facing against CAMERA_FACING_FRONT. For the front camera, the frame rotation becomes (info.orientation + displayDegrees()) % 360, and setDisplayOrientation gets (360 - rotation) % 360 to undo the mirroring. The back-camera value stays exactly as it is now. I keep the metadata at the unmirrored sensor-relative value, not the display value, because it describes how the raw buffer is turned. Whether the overlay also mirrors front-camera coordinates probably still needs a look. A test should check both facings at all four display rotations, including the wrap-around to 0 when rotation is 0.